After a successful WeChat payment, the H5 page the user is on should react to where they are. The pay test already checks that the wallet page goes to myWallet. Nothing checks that a page on the journey route reloads the journey instead. That leaves the journey-page outcome of a payment unverified.

The existing test in H5PayJobsTest opens the wallet page and delivers an ERR_OK answer through WXPayEntryActivity. It asserts that the answer activity is finishing, runs Host.settle(), and asserts that the web view last loaded the myWallet hash URL. It says nothing about a payment answer arriving while an H5WebActivity sits on a journey URL. I believe the app handles that case by reloading the current journey, but no test confirms it.

I will extend the same test rather than write a new one, so it reuses the wallet setup and answer. I open a second H5WebActivity with a URL extra pointing at the journey/underway route, including its query string. Then I build WXPayEntryActivity again with PayJobsTest.weChatAnswers(ERR_OK) and settle. The test should pin down that this page's web view reloads exactly the same journey URL, query string included. It should not be redirected to myWallet.